On the poem details screen, tapping "展开全文" under the translation or the appreciation text expands it, but the expand control then disappears. The "收起" label and icon it switches to can never be used, so a long text cannot be collapsed again. Also, when a poem that is already a favourite is opened, the heart icon shows as empty until the user taps it. The control should stay visible so a second tap collapses the text. The heart should match the poem's saved favourite state when the screen opens.

In the click handler, the cl_open and cl_open_01 branches each check an isOpen flag. On expand, they set the text to Integer.MAX_VALUE lines, switch the label to "收起" and swap the icon. They also set the clicked container, clOpen or clOpen01, to View.GONE. That hides the one control that could run the collapse branch, so collapsing is unreachable, and even the comment admits it. The fix is to stop hiding the container on expand. I keep the label and icon changes so the control works as a toggle. I won't touch the separate logic that hides cl_open when a text is short enough that nothing needs expanding. That case is different and should still end up GONE.

For the heart, the bind code sets the quote, translation and thought text from the entity, but it never sets imageView11. The icon therefore stays at its layout default whatever getIscollect() returns. I'll set it there: icon_xh_nol when the value is 0, icon_xh_check otherwise, the same two icons the collect toggle probably uses. The click handler probably also depends on the entity's collect state, so that should still be checked.

Tests should check four things. After expanding, each control is still VISIBLE. A second click brings maxLines back to 5. A short poem still hides cl_open. For the heart, collect a poem, reopen it, and check that the drawable comes from icon_xh_check.